The imagepack endpoint code reaches the Google API client through calls with unreadable one-letter names such as a_2.a(), .b() and .e(). It is hard to follow and maintain. It should use the client library's public, readable API, with the same behavior as now.

Right now the NewImagePacksTask constructor builds its endpoint from com.google.c.a.a.a.a.a_2.a() for the transport and new com.google.c.a.d.a.a_2() for the JSON factory. It passes them with a NoOpRequestInitializer through ConnectionSetup.applyRequestInitializer and finishes with .b(). In doInBackground it then calls listImagePacks().e(). What these names mean is unclear from the code. I am changing them to AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, build() and execute(), to match the readable names that ImagePackEndpoint, NoOpRequestInitializer and TestActivity now use.

I keep the same structure: the endpoint is still built once in the constructor, and any exception is still caught and stored in exception. listImagePacks now declares IOException, but the call already sits in a catch of Exception, so it still compiles. A test should confirm that a failed request leaves result null and sets exception.